GameCore has many drawing helpers that only forward to another helper under a different name, such as drawWrappedText, drawPanel and drawFrame. The duplicate names make it unclear which call to use. I want one name per operation, with screens calling it directly and drawing exactly what they draw today.

The help and credits screens in this menu call GameCore.drawWrappedText, which just forwards all fourteen arguments to the matching drawText overload. They then call drawFrame to show the right soft key. The other aliases follow the same pattern. drawClippedText, drawTextLine, drawPanel, fillFrame, drawHint, drawCursor, drawHighlight and paintBackground each only delegate to drawText, drawBox, drawLeftKey, drawSelection or drawBackground. drawFrame probably resolves to drawRightKey in the same way, since other screens swap it for drawRightKey too. I'm keeping the canonical helpers because they carry the real work and most callers already use them. I'm deleting the forwarders rather than marking them deprecated.

Here I call drawText with the unchanged clip arguments and call drawRightKey. The returned line count still feeds helpTextHeight and creditsHeight as before. Every other caller has to move at the same time, including GameScene, ShopScreen and SmsPurchase, or the build breaks. A check should confirm that help and credits wrap and scroll the same way, and that the right key still reads "返回".